The title-bar view bindings do not build, because every view ID is looked up through R.ViewId, or R.ViewIdXny for the button taken from com.dj.xny.R, rather than the standard R.id class. This affects the white title bar and its sibling bindings. The goal is for each binding to resolve its IDs from the ordinary id resource class, so the title bars compile and inflate against their layouts again.

At present, ViewTitleBarWhiteBinding's bind method assigns each id from R.ViewId, for example ib_title_bar_right, main_titleleft, tv_title and tv_title_bar_left. For btn_title_bar_right_btn it uses com.dj.xny.R.ViewIdXny. It then calls findViewById and breaks out of the missingId block when a lookup returns null. Android generates view IDs under R.id, so ViewId and ViewIdXny are probably not real nested classes. That means these references should not resolve. The same pattern appears in ViewTitleBarBinding, ViewTitleBarBgTranslateWhiteHasTopBinding, ViewTitleBarBgTranslateBlackBinding and ViewTitleBarWhiteNoEndBinding. The black variant also repeats the constant inline inside findViewById, and it reads the xny button from com.dj.xny.R.ViewId, not ViewIdXny.

I plan to keep the structure exactly as it is and only swap the class qualifier to id. Adding alias classes would give these odd nested names a second place to live, which I don't want. The button keeps its com.dj.xny.R qualifier, because the comment says the layout has to carry that module's id. I'll leave the cast of rootView to RelativeLayout alone; it still throws ClassCastException when the root is anything else. In the black binding I'll change both the assignment and the inline argument so they stay consistent. Further bindings with the same pattern probably need the same fix, and I still need to check them.

A test should inflate each title-bar layout and call bind. It should confirm that no NullPointerException reports a missing ID and that every field, including btnTitleBarRightBtn, is non-null.